The string that identifies a launchable activity, made by joining package and activity name with a slash, is hand-built in several places: the icon loader, the icon cache lookup and the list item keys. If these ever drift apart, icons stop matching entries or list keys break. There should be one shared definition.

Right now AppEntry.rebuild joins packageName, "/" and activityName itself to look up icons. LauncherTask builds the same string when it fills the icon map, and ResultListContent and GroupedListContent build it again for their lazy list item keys. These copies agree only by convention. If one of them changes its separator or field order, rebuild stops finding the cached icons and quietly falls back to app.icon. I want a single static helper on AppEntry that takes a package and an activity name, so callers can use it even when they hold only the loose strings, as LauncherTask does with pkg and info.activityInfo.name.

The output format stays identical, so existing cache contents and item keys stay the same. I'll route all four sites through the helper and update the iconCache comment in LauncherUiState to point at it. A test should pin down that the key for a given package and activity is exactly the slash-joined form. It should also check that rebuild picks up an icon stored under that key and keeps the entry's own icon when no matching key exists.